The device list adapter names its per-row device variable `tmpD`. This happens in both getView and isEnabled. The name is cryptic and says nothing about what the variable holds, which makes the binding and enable logic harder to read. The same sweep is clearing up unclear local and parameter names across the app's screens. I want this variable given a descriptive name, with no change in behaviour.

In getView, the adapter takes the Device at the given position from mdevicesArray into a final local `tmpD`. From it, getView sets the title from its Name. It then branches on Enable and getStatus(): 0 hides the loader and the button, 2 marks the row connected, and any other status shows a spinner. isEnabled does the same lookup and returns `tmpD.Enable`. Nothing is wrong in the logic. The only problem is the name, which reads like a leftover temporary. Other files in the same cleanup are replacing names like `cDevices`, `mStatus2` and `addressC` with plain ones.

I'll rename the local to `device` in both methods. It is the obvious noun, and each method has only one Device in scope, so there is nothing to disambiguate against. Because the variable is a method-local `final`, the rename cannot reach beyond each method. No other file needs to change for this one. I'll leave the fields Name and Enable, and the method getStatus(), untouched. Renaming those would touch the Device class and its other callers, which is a wider change than this cleanup. No new test is needed. Existing behaviour — title text, indicator per status, and clickability following Enable — should stay exactly as it is, and compiling cleanly is the main check.